The touch helper is copied into both OrdersTest and DetailTest, and DetailTest also holds the only picture-writing and photo-filling helpers. A new form-screen test class needs the same helpers. They should live in one place that every ClerkTest subclass can use.

OrdersTest has its own static touch(View, int, float), which sends a MotionEvent at x 100 using SystemClock.uptimeMillis(). DetailTest has the same method. DetailTest also has writePicture and photo, which drive the picture dialog, the gallery or camera result, and the crop intent. The new forms test needs these too, probably for the return-request photos. A third copy would keep things the wrong way. Both classes already extend ClerkTest, so I move the helpers into ClerkTest as public static methods. That beats a separate utility class, because subclasses can call them without any prefix. I also split out a develop step, so a screen that opens the picker some other way can reuse the result-and-crop sequence.

In OrdersTest, I delete the local touch. Its SystemClock import then goes unused, but MotionEvent and View stay, because the tests still use them. Calls to touch keep the same signature, so they resolve to the inherited method. The existing order and detail tests should pass unchanged.